The deserializers take their context parameter as an unreadable type named G0d, which tells a reader nothing about what it is. This file and the other deserializers should refer to that context under a descriptive name, so the code is easier to read and maintain.

Right now ComposerLivingRoomData$Deserializer's A0D takes a FyQ reader and a G0d context, and it imports G0d from the X package. The same signature shows up in the ar-ads, darkroom, list-data and bootstrap-entity deserializers. That name hides what the parameter is. The method body only builds a ComposerLivingRoomDataBuilder from field-name tokens, and none of the lines I'm working with touch the context. So the fix is to switch the import and the parameter type to app.livingroom.DeserializeContext, keep the parameter name ctxt, and leave the parsing loop unchanged.

I'm not renaming FyQ here. That can wait for a separate pass, which keeps this step a pure type rename. Because A0D overrides a method on JsonDeserializer, the base class and the G0d declaration itself probably need to move to the new name too, along with every other deserializer and caller. Otherwise some overrides will stop lining up with the base class. The real check is that the project still compiles and that the deserialization tests still produce the same builders as before.